On the older home screen, choosing a grade (the stage test that turns a grade and years of English into a level, then the level test) is only reachable through the level-assessment tab's start-evaluation button. That button should start the evaluation itself. The grade choice needs its own entry on the older home screen, behind login, and the pathway tests should follow that route.

Today the stage-test journey in the pathway tests opens the assessment tab with tvMainTabAssessment, taps tv_start_eval and then waits for StageTestActivity. That path only works because LepMainAssessmentFragment sends tv_start_eval to StageTestActivity. Once that button calls startEval() and MainActivity has a tvMainChooseGrade view that opens StageTestActivity behind checkAndToLogin, the test has to tap tvMainChooseGrade instead. The rest of the journey stays as it is: the grade and years picks on rvStageTestFirst and rvStageTestSecond, then the level test. The test should pin down that the home entry alone reaches StageTestActivity for a logged-in user on the older home.

While I'm in this file, both checkpoint tests pick the rvStageItem entry by the text "Checkpoint". I'm tightening that to "Checkpoint test", probably the item's full label, so the pick can't land on some other stage row whose text also contains "Checkpoint". I still need to check how pick matches text. The assertions stay the same. An open checkpoint leads through CheckPointGuidActivity to ContrallLessonActivity. A checkpoint whose stage lessons aren't finished shows "Please finish the modules of this stage first" and stays on StageActivity.